The decoration evaluation detail page loses its order when Android reclaims the app's process and later rebuilds the page. The order is held only in memory set by the launching code. A page recreated without that launch call therefore has no order, and it fails as soon as it needs the order id. The page should get back the same order it was opened with whenever it is recreated, whether after a process kill or after a restore from recents, so that users returning to it do not crash.

Right now both startActivity overloads put the status, the isFrom value and (in one overload) the phone into a Bundle, but they hand the EvaluateBean.CrmOrder over by assigning it to a private static commentBean. initData then reads commentBean.order_id directly. The static lives only as long as the process does. When the system kills the process and restores the activity from its saved intent, nothing sets commentBean again, so it is null and initData throws a NullPointerException on order_id. The field's own comment states this need: a launch call has to run before the activity is created. It is also shared across instances, so a second launch would overwrite the bean used by an earlier page.

I'll carry the bean in the launch bundle under a private key ORDER using putSerializable, the same way the other extras already travel. I'll make commentBean an instance field and assign it from getIntent().getSerializableExtra(ORDER) in initData, just before order_id is read. This depends on CrmOrder being Serializable. I still need to check EvaluateBean and its nested types, and any field types inside CrmOrder, because a non-serializable member would fail when the bundle is written. The bean also has to be small enough for the binder transaction limit.

Any other code that reads commentBean before initData, such as initView or a callback, needs a look. With an instance field it is only filled once initData runs. A test should launch the page, force process death or recreate the activity, and check that order_id still matches the order that was passed in. It should also open two pages with different orders and confirm each keeps its own.